In MenuStrip, the filtered list of menu items and its size carry the vague names items2 and itemCount2. Readers have to work out what the "2" means. The names should say that these are the items left visible once coupons are filtered out. Behaviour must not change.

The method copies every item whose id is not "coupons" into items2 and hands that list to the new MenuAdapter along with mListener. It then takes the list's size as itemCount2 and switches on it. In that switch, a single item hides the whole strip, background included, and the existing comment says a 2–4 branch handles other counts. The suffixed names make the filtered list easy to confuse with the incoming items and with itemsCount. That matters because the switch deliberately works on the post-filter count. I'll rename the two locals to visibleItems and visibleItemCount, and the switch uses the new name.

This is a local rename only. The filter condition, the adapter's construction and the switch cases stay exactly as they are. So does the quirk that the adapter captures the listener at construction time. Nothing outside the method refers to these locals, so no other code needs to follow. No new test is needed; the five-items-with-a-coupon example in the comment still leaves four items, which take the 2–4 branch.